Shape classes are inconsistent about where they get their lazy path factory and what they call the per-shape stroke drawing hook. SplitLineShape should follow the same naming as ArrowShape and the icon shapes, so its override keeps lining up with its base class and it draws as before.

SplitLineShape builds pathPool as a LazyValue over ObtainableFactory(15). Its @Override draw(Canvas, boolean) takes strokePaint, or a copy of it when z is true, so the shared paint keeps its settings. The same area is being made uniform. ArrowShape's matching override becomes drawSecondPath. ShapeIcon and HintShape rename drawShape2 to drawContent. Several files move to a single factory.EmptyShape and lazy.LazyValue. Because the method carries @Override, keeping the old name here would probably stop compiling once the base hierarchy uses drawSecondPath. I still need to check DoubleHandleShape and its callers to be sure.

I am renaming the method and switching the supplier to factory.EmptyShape(15). I keep the argument 15 and the paint-copy behaviour exactly as they are. I will not add a draw alias that forwards to the new name, because two names would keep the inconsistency alive. I still need to confirm that EmptyShape(15) produces the same kind of object the accessors of pathPool cast to. A test should check that the pooled object is of that type, that drawSecondPath is the method actually called during rendering, and that calling it with z true leaves strokePaint unchanged.